The bedroom tips screen, and ChangingroomActivity which reuses it with its own layout, creates an adaptive banner ad but never tears it down when the activity is destroyed. Each visit can leak the ad view and its resources. The banner should be released when the screen closes.

Right now BedroomActivity builds an AdView as a local variable inside onCreate. It sets the ad unit id from MyAppConfig, adds the view to adaptive_banner_frame, sizes it as an anchored adaptive banner from the screen width in dp, and loads a request. Nothing holds on to the AdView afterwards, so there is no way to call destroy on it. The banner's internal resources probably outlive the activity, and this happens on every open and close.

I'll move the AdView to a private lateinit property and call adView.destroy() in an onDestroy override before super.onDestroy(). The other banner screens guard with a nullable adView?.destroy(). Here lateinit is enough, because the view is assigned unconditionally in onCreate.

There is one edge case. If something earlier in onCreate calls finish() and returns before the assignment, onDestroy would throw on the uninitialized property. The code before the assignment needs a look for that. If such a return exists, I'll guard with ::adView.isInitialized.

ChangingroomActivity inherits the fix, since the class is open. A test should finish the activity and check that destroy was invoked on the banner.